The playback state class exposes stream states twice: once as the RewindState enum and again through a second alias type, State, that exists only so the media player service can use a different name. That duplication is confusing and invites drift between the two. The service should refer to the enum directly, so the alias can be dropped with the service's behaviour unchanged.

Today RewindPlaybackState declares the RewindState enum with PLAYING, PAUSED and STOPPED, and beside it a nested State interface whose constants simply point at those same enum values. RewindMediaPlayerService goes through the alias in three places. When it starts playback with no saved position, it sets the stream state to State.PLAYING. In the network-recovery branch it compares getStreamState() against State.STOPPED and State.PAUSED. Because each alias constant is the identical enum instance, switching these references to RewindState.PLAYING, RewindState.STOPPED and RewindState.PAUSED keeps the != and == comparisons exactly as they are. I am moving the callers onto the enum rather than keeping the alias, because a second name that adds nothing only gives people two ways to say the same thing.

After removing State, I still need to search the whole project for any other reference to RewindPlaybackState.State, since any leftover one will stop compiling. A small test can pin the behaviour down. It should check that starting playback with a zero position leaves the stream state at RewindState.PLAYING. It should also check that a PAUSED state still resumes playback when connectivity returns before the countdown runs out.